A message's cached status text can go stale. The time-divider text and the status text share one reference date. If the divider is asked for with a new date, a later status request with that same date returns text that was built for the old date. The reverse also happens. Separately, the clock value stays the same after the message's city or location changes, even though it depends on them.

Both texts should always match the date they are asked for. The clock value should follow city and location changes, so conversation views stop showing outdated times and places.

Message caches two rendered strings, cachedTimeDividerText and cachedStatusText, and both are checked against a single nowTimestamp field. Each getter writes the new date into nowTimestamp and then recomputes only its own text. Suppose getTimeDividerText(d2) runs after both texts were built for d1. It moves nowTimestamp to d2 but leaves cachedStatusText alone. The next getStatusText(d2) then finds a non-null cache and a matching timestamp, and returns the d1 status. The same stale read happens in the other direction.

I could give each cache its own timestamp. Instead I will keep the shared field, since the existing comments already describe it as shared. Each getter, when it sees a date different from nowTimestamp, will clear the other getter's cached text before storing the new date. When the date is the same, nothing extra is cleared. So a status refresh caused only by a change in the read-receipt count leaves the divider intact. If nowTimestamp is still null, the comparison counts as a change, and clearing an empty cache does no harm. The check calls equals on the passed date, so a null date would now throw. Callers probably always pass a real date, but that is worth a look.

getClockValue is documented as kept until setTimestamp changes the time. Its value also depends on city and location, so setCity and setLocation should reset clockValue next to cachedStatusText, but only on a real change. The doc comment needs updating to say this.

Tests should cover:
- Building both texts for d1, asking for the divider at d2, then asking for the status at d2 gives status text for d2. The mirrored order should behave the same.
- A read-receipt change at the same date keeps the divider.
- Changing the city or location recomputes the clock value.
- Setting the same city or location again keeps the clock value.